When the home page builder renders a grid page, ads currently get no page-type override. A section grid is therefore not reported as a section overview for ad targeting. Ads should be tagged as Home only when the section's link points to the home page, and as SectionOverview otherwise.

In HomePageBuilder the call that builds the grid content passes pageType = PageType.Home and adsPageTypeOverride = null. With no override, the ads layer probably falls back to the Home page type for every grid page built here, including ordinary section grids. Ad requests for those sections then carry the wrong page type. The section's href is reachable through gridPage?.resolution?.section?.href, and isHomePageUrlUseCase already decides whether a URL is the home page. So I can compute the override from that: Home when the use case returns true, SectionOverview otherwise.

I leave pageType itself alone, because it probably drives layout and other behaviour beyond ads. The override is the narrower place to fix the tagging. A null gridPage, resolution, section or href makes the comparison with true fail, so those cases fall to SectionOverview. I should confirm that default is acceptable. Tests should pin down three cases: a home URL gives Home, a section URL gives SectionOverview, and a missing href gives SectionOverview.